The trade detail presenter's load-finished callback has parameter names (type, showError, succeed, firstFrame) that do not describe what the loader actually reports. This makes the trade list call easy to misread. The names should match the callback's real meaning, with behaviour unchanged.

Today onLoadFinish in TradeDetailPresenter takes its six arguments under the names m, type, msg, showError, succeed and firstFrame. It forwards the last one as the first argument of showTradeList, next to the model's loading flag, the deals list and isShowTrdEx. Read literally, the list is driven by a "first frame" flag. Going by the loader's meaning, that slot probably carries whether another page exists. The neighbouring booleans likely mean "empty result" and "first page", not "show error" and "succeeded". I still need to check this against the interface or base class that declares onLoadFinish. The mislabelling invites someone to pass the wrong flag later.

I plan to rename the parameters to code, msg, isEmpty, isFirstPage and hasNextPage. The sixth one, now hasNextPage, still goes to showTradeList in the same position. The order and types stay the same, so the override still matches and callers need no change. The early return when no view is attached stays as is. A test should confirm that the sixth argument still reaches showTradeList unchanged.